The camera capture tests each set up the fake device by hand. They grant the phone-state, camera and storage permissions, register a back-facing camera, fire the preview surface's creation callbacks, and pump the main looper until something happens. Other demo screens need the same setup, so it will keep getting copied and drifting. The tests also skip what the user actually sees: that the scan frame is drawn, that a "识别中..." progress dialog appears and then closes, and that the About screen's back control really closes it. The setup should be shared, and those visible behaviours should be checked.

Today the test class carries its own copy of the host environment. In setup it grants READ_PHONE_STATE, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow and adds a back-facing CameraInfo with ShadowCamera. openPreview gets the FakeSurfaceHolder from ShadowSurfaceView and calls surfaceCreated on every registered callback. A private waitFor idles the main looper and sleeps 10 ms, up to 1000 times, then asserts the condition itself. None of that belongs to CameraCaptureActivity. It is the host's part of the contract, and any other test that drives the demo would have to repeat it.

I want that host behaviour in one place next to RecognitionServer in the stub package. That gives three pieces: a prepare step for permissions and camera info, a surfaceCreated step that takes the SurfaceView, and a runUntil that pumps the looper and returns whether the condition came true. Making runUntil return a boolean instead of asserting inside it keeps the assertTrue at the call site, so a failure points at the test line that was waiting. The toast wait for "网络无法连接", the finishing waits in scan and in the invalid-bundle test, and noServerToastsAndGoesOn all switch over the same way. After that, the Looper, SurfaceHolder, ShadowCamera, ShadowSurfaceView and BooleanSupplier imports are no longer needed here. openPreview still reads CameraManager's private camera field by reflection, since that is a test concern, not a host one.

With the plumbing shared, I can spend the test on what the user sees. In the preview test, once the camera is previewing, I render the autoscanner_view into an ARGB_8888 bitmap and check that the pixel at the framing rect's left edge, at its vertical centre, is Color.GREEN. This depends on a few things I still need to confirm. The view must have a non-zero width and height after setup, or createBitmap throws. The rect from getFramingRect must be in the scanner view's own coordinates. The scanner must actually paint green at that column. If the frame is drawn inset by a stroke width, the chosen pixel may miss it, so I should read the view's onDraw before settling on that point.

In the successful-scan test I also check the progress dialog. ShadowDialog.getLatestDialog should return the dialog shown during recognition. Its spinner_message text should read "识别中...", and by the time the activity is finishing and the result intent has been read, it should no longer be showing. A dialog left showing would leak a window when the activity finishes, so isShowing being false is the part that matters most. I need to check that no later dialog replaces it before that line.

The About test currently calls onBackButtonClicked(null) directly. That proves the handler finishes the activity but not that anything on screen calls it. I would rather click the real control. Probably the back control has no id I can look up directly, so I reach it through the version TextView's parent and take child index 2. That index depends on the layout, so I need to confirm it against the XML. If the layout has an id I can use, that would be less brittle.

What these tests should pin down is the user-visible contract. The scan frame is painted where the camera manager says the frame is. The progress message appears and is dismissed. The About screen closes from its own button. Beyond that, the existing checks on toasts, torch mode and result fields should keep passing unchanged on top of the shared host helper.